Several REST client services each decode the backend's error body from a WebClientResponseException in their own way. Some reject a body without an error object and some do not. One catches Exception where the others catch RuntimeException. Each service should read the body the same way, returning nothing when it is empty, lacks an error object or cannot be decoded, so every service falls back to its own error the same way.

In this verification service a private leerErrorBackend calls getResponseBodyAs(BaseErrorResponseDTO.class). It returns the DTO only when both the DTO and its errorObject are non-null. It logs and returns null on a RuntimeException. The instanceof pattern then either uses the body's code, showing the backend's message only for 400, or falls through to the local fallback. SimularCreditoRestClientServiceImpl has a near copy that catches Exception. The cotización and calificar services inline the decode with no errorObject check. ClienteRCGetByTaxIdRCServiceImpl only reaches its generic message for a body without an error object through an NPE caught as RuntimeException. Reading the body is one rule, so it belongs with the type being read. I'll put a static leerDe on BaseErrorResponseDTO with its own logger, rather than a new utility class or a shared base service.

Here the call site keeps its shape: a null from leerDe fails the instanceof and falls back as before. Narrowing the catch in SimularCredito to RuntimeException is probably harmless, since getResponseBodyAs throws only unchecked exceptions. That still needs a look. ClienteRC needs a null guard before reading the code. Tests should cover an empty body, a body without errorObject, a malformed body, and a valid body with code 400 versus another code.